The settings screen never shows the movie-site ad block data. It does not show the stored on/off state of the movie filter, and it does not list the stored movie-site ad block entries. These are saved in the database but never reach the settings state. The screen should load both, and it should keep the list current whenever the stored entries change.

Right now FilterRepository exposes its backend service through getService() and the custom filter DAO. It has nothing that reads the movie_ad_block table as a stream. So the settings loader can pick up the movie filter's on/off flag through observeAdBlockFilters(AdBlockType.MOVIE_AD_BLOCK), but it has no source for the items themselves. I'll add observeMovieAdBlocks(), built on QueryFlows.createFlow over movieAdBlockDao's database, watching "movie_ad_block" and using DatabaseQueryLambda(26) as the query. That query id is unclear to me, and I still need to confirm that kind 26 really reads that table. Each row gets mapped from MovieAdBlockEntity to MovieAdBlock(id, isAdBlockEnabled). I'm using an invalidation-driven flow rather than a one-off suspend read so that inserts show up without reloading the screen. I'm also adding a filterService accessor, because the coroutine dispatcher expects that name for tag 0.

MovieFilterLoader collects the on/off flag into SettingsStateUpdater kind 2 and the items into kind 4. The flag collection runs in its own launch, so the two run side by side. A test should store the movie filter as enabled and insert MovieAdBlock(2, true). It should then check that vpnState eventually has isEnabledMovieFilter set and movieAdBlocks equal to that single item.